The activity's shared fields and the adapter's methods have vague names. "contentHeight" reads like the whole content height, but it is actually one content row's height. "navigateHeight", "setSelectedIndex" and "downX/downY" have the same problem. I want names that say what each value means, so the snapping and selection logic in the scroll, gesture and touch listeners is easier to follow and maintain.

In this scroll listener, the snap decision compares visibleBottom minus the first child's screen Y against activity.contentHeight minus currentOffset. That value works as the height of a single content row, so the name contentHeight misleads anyone checking the past-halfway test. The adapter call setSelectedIndex takes a list position (firstVisibleItem, or firstVisibleItem - 1 clamped at zero). The name "index" blurs this with the other index fields, such as leftSelectedIndex. So I am renaming to contentItemHeight and setSelectedPosition. This is a rename only: the comparison, the snapIndex assignments and the clamp to zero stay the same.

The rename has to land everywhere at once, or the build breaks. That means the field on the activity, the adapter method, and every reader. The gesture listener uses the same threshold, and the touch listener compares against contentHeight minus an offset computed from the release Y. The touch listener also reads the adapter's downX/downY, which become touchRawX/touchRawY. The left-column snap listener uses navigateHeight, which becomes navItemHeight, and its comments change with it. Any other callers probably need a project-wide search. Behaviour does not change, so the existing snapping tests should pass without edits.